Every fragment has to implement both createView and initViews, because BaseFragment declares them abstract, even when it only wants to inflate a layout. Screens that use ButterKnife fields should be able to just name their layout and get the view inflated and bound. Screens built on view binding should keep working unchanged.

At present BaseFragment declares createView and initViews as abstract. Every subclass, whether it uses a generated view binding or ButterKnife-annotated fields, has to inflate its own view and wire up its own setup. For ButterKnife screens that is the same boilerplate each time: inflate, then bind. The binding-based fragments such as AllFileFragment and RecentFileFragment already override these methods, so their paths must stay as they are.

I'll give createView a default. It inflates getLayoutId() with no parent and calls ButterKnife.bind(this, view). initViews gets a default that forwards to an empty onViewReady hook. getLayoutId defaults to 0, so a subclass that overrides neither createView nor getLayoutId will fail at inflation. A test should pin down three things: a layout-id-only subclass gets its @BindView fields populated, onViewReady is called with the same view and bundle, and binding fragments that override createView and initViews behave as before. I still need to check that ButterKnife and its annotation processor are in the build.